The hourly rank list uses an image-loading API on ImageBinder that is being replaced. The avatar border and the animated "on going" live icon on ranked entries should keep appearing exactly as they do now, loaded through the current API.

In HourlyRankAdapter, for an entry whose roomId is greater than zero, the holder loads a static border drawable into avatarBorder through ImageBinder.loadImage. It loads the live icon into onGoingIcon through ImageBinder.loadOnGoingImage. Otherwise it clears both views with setImageDrawable(null), because holders are reused. This adapter is the only place in this file using those two calls. I'm moving them to ImageBinder.bindImage and ImageBinder.bindDynamicImage. The dynamic variant probably handles the animated on-going asset that loadOnGoingImage handled, but I still need to check that its behaviour (looping, sizing) matches.

I keep the roomId check and the else branch as they are. Recycled holders still need their stale images cleared, and nothing about that depends on the loader. I also need to confirm that bindImage and bindDynamicImage take the same arguments, a view and a drawable resource id. A useful check is binding a holder first with a roomId entry and then with a zero-roomId entry. It should show the border and live icon the first time and empty views the second.